Several screens in the calendar app open image files from the assets folder and never close the streams. The day-calendar adapter does this on every bound page, as do the festival, zodiac, custom, dream, folk-game and life-horoscope screens and lists. That leaks file handles as users scroll. The day page has two further bugs. The English month title never gets its marquee selection, so long names don't scroll. The day number's autosize bounds come in as pixel sizes but are labeled as dip, so the number renders at the wrong size. All three should behave as intended.

In the day adapter, each bind picks a background image. It sums date, month and year into keyBG, takes that modulo the length of one of the Config arrays (Tet, Noel, Tet Thieu Nhi, Trung Thu, Tet Duong, or the default arrBackgroundDate, chosen by ngayDb), and opens "bg/" plus that file name through context.getAssets().open. The InputStream goes to Drawable.createFromStream and then the stream is dropped. It is never closed. A RecyclerView rebinds constantly, so each swipe leaves another asset stream open until the GC gets to it. The other adapters and detail activities follow the same pattern with their own folders: le_hoi/, 12congiap/, phongtuc/, cunghoangdao/, giai_mong/, trochoidangian/, and the raw path in the life-horoscope screen.

The fix I want is try-with-resources around the open call. Adding a finally block that checks for null and closes in its own try/catch would work, but it is noisy. It would also repeat once per branch, six branches in the day adapter alone. Try-with-resources keeps each block the same shape and closes the stream on both the success and the exception path. The existing catch (Exception e) blocks stay as they are. They still catch a missing asset, and now they also catch any IOException from close. That matters for the comments in those files: a missing image is still only logged, and a recycled holder still keeps its previous image. Those comments stay true. createFromStream reads the stream fully before returning, so closing it afterwards does not affect the Drawable already set on the ImageView. Where a comment sits at the top of the old try body, as in ConGiapAdapter, AdapterGiaiMong, CungHoangDaoAdapter, ChiTietTroChoiDanGianActivity and XemTuViTronDoiActivity, I keep it inside the block and move the open call into the resource header. Try-with-resources needs API 19 on Android. I should check the project's minSdk before relying on it.

The second bug is a copy-paste slip. After setting tvThangEn's text, the code calls tvThangVi.setSelected(true) a second time instead of tvThangEn.setSelected(true). The English month label never becomes selected, so its marquee never starts. Only that receiver changes.

The third is a unit mismatch. setAutoSizeTextTypeUniformWithConfiguration gets min and max values from getDimensionPixelSize, which already converts the dimens to pixels. The call then passes TypedValue.COMPLEX_UNIT_DIP, so the framework scales the pixel values again by density. On anything denser than mdpi the day number's bounds grow too large. Passing COMPLEX_UNIT_PX matches what getDimensionPixelSize returns. The step of 2 is then in pixels as well, which is a small difference in granularity but fine. The other choice would be to read the raw dp values and keep DIP. That would mean changing how the dimens are read, so PX is the smaller change.

Edge cases. If the asset is missing, open throws before a resource exists, so there is nothing to close and the catch logs as before. keyBG is always positive, so the modulo index cannot go negative, and that is unaffected. In ChiTietTroChoiDanGianActivity, other statements after setImageDrawable sit in the same try. They now run while the stream is still open, which is harmless. The one change there is that a failure inside close would now reach the catch after they have already run, and I should look at that block closely.

For tests, a Robolectric or instrumented test binding the day adapter can check that tvThangEn.isSelected() is true after bind. It can also check that the autosize max text size reported by TextViewCompat equals getDimensionPixelSize(R.dimen.max_text_size_ngay_duong_lich). For the streams, a test with a wrapped AssetManager or a spy stream should confirm close() is called both when the drawable loads and when decoding throws.